The SDK code looks up resources (app name, layout, view IDs, styleables, strings) through `app.sdk.base.AppResources`. These lookups should go through the app module's own generated resource class, so they resolve to the identifiers the packaged app actually contains.

In WeChatSdkManager the init path reads `AppResources.string.app_name` as a fallback when the config has no app name. Other classes lean on the same holder in the same way: ApkDownloadService for its notification layout and views, BannerAdView and NativeFeedAdView for their styleables and a tag string. The app builds under the package `com.drama.lycheevideo`, whose generated `R` already holds these entries. So the plan is to point every call site straight at `com.drama.lycheevideo.R` rather than keep an extra indirection. The only other option the code suggests is keeping `AppResources` and fixing what sits behind it, but that leaves a second source of IDs that can drift out of step with the real resource table.

The edit itself is mechanical: swap the import and rename `AppResources.` to `R.` at each use. All field names stay the same, such as `string.app_name`, `id.imageIv` and `styleable.QfqNativeFeedAdView_android_padding`. I still need to search for any other files that use `AppResources` and check that every name referenced really exists in the app's `R`, or the build will fail. After that, `AppResources` can probably be removed, though I need to check first. A simple check is that the module compiles, and that WeChatSdkManager with an empty app name sets the config's app name from `context.getString(R.string.app_name)`.